On the OA (depreciation) screen, choosing a tax group in the picker returns the group ID, but the screen should also show that group's depreciation rate and compute depreciation from it. With a group at 20% and a previous-year value of 1000, depreciation should come to 200.00. Separately, switching the subject in the subject selector should reload the grid, and its totals row, for that subject only.

Today the picker test checks that a double click closes the dialog, puts group 3 into the form's value object and selects index 2 in the group combo. Nothing checks that the chosen group's rate reaches the form. I want the form to carry a "stopa" field, a NumericControl that fills with the picked group's rate. Depreciation should use that rate instead of one looked up some other way. The test data holds group 3 ("Treca") at 20. So after picking it I assert the stopa control equals 20, compared with compareTo so scale does not matter. I then type 1000 into prethodnaGodina and fire its action event on the EDT. I expect amortizacija to be exactly 200.00 via equals, which pins the two-decimal scale as well.

The frame test needs the same rate check when the group is picked through the combo. Because the grid should follow the selected subject, I am adding a second subject, Beta, with one row. Changing the subject combo index should show only its rows and totals, then the original ones again. The delete test's count query now has to filter on subjekti_id = 1. The frame and form code probably need a rate field and a subject listener, and both still need a look.